Changes made in the EPUB reader's settings sheet are not saved for the book. When the book is reopened, the reader starts from default preferences and ignores earlier choices. Settings should be stored per book, restored when the book opens, and applied to the reader as soon as they change.

Right now the settings sheet builds its state straight from the publication with UserPreferencesModel(viewModel.publication). Nothing in that state connects to persisted storage. The reader fragment also passes a fresh EpubPreferences() as its initial preferences, so every open starts from defaults. The model needs a place to read saved preferences from and write committed ones to. It also needs a way to build an editor for the current values. I'll give it the view model's viewModelScope, the per-book preferenceStore that ReaderViewModel now loads in open(), and EpubNavigatorFactory(publication)::createPreferencesEditor as the editor factory. That way the editor is rebuilt from the stored values whenever they change.

One edge case is the timing of preferenceStore. It is a lateinit that is only set once the book opens successfully. The state here is lazy, so the sheet probably can only be opened after that point, but the ordering needs a look. Tests should check two things. First, a committed change reaches the store and then the navigator. Second, reopening the book restores the saved values.